The HTTP upload path in the dispatch callback is nearly impossible to follow. It works with a transport backend, its request and response holders, a logging helper, a response parser and an encoding error type, but every one of them goes by a short name that says nothing, such as a4.c, h4.a_2, b4.n_2 and r8.b_2, with fields called a, b, c and g. Reviewing the request, its timeouts or its error paths means guessing what each field holds. Everything here should read by meaningful names, and what the code does must stay exactly the same.

Case 1 of the dispatch callback takes the backend from this.target and the request from the input. It logs the target URL, opens an HttpURLConnection with a 30000 ms connect timeout and a read timeout taken from the backend, and sets gzip and JSON headers. It adds the API key header only when the key is non-null. It then gzips the encoded body into the output stream. A ConnectException or UnknownHostException gives a 500 response, and an encoding failure or IOException gives a 400. After that it reads the status. A 301, 302 or 307 returns the Location URL. Any other status besides 200 returns with no redirect and 0. A 200 parses the body, unzipping it if Content-Encoding is gzip, and returns the parsed wait value. The logic is sound. The problem is that the names a4.c, a4.c.a_2, a4.c.b_2, h4.a_2, b4.n_2 and r8.b_2, and the fields a, b, c and g, hide what each thing is.

From how they are used, the roles are clear. The backend is CctTransportBackend, and its g is readTimeout. Its field a has an encode-style method called with the body and a writer, so it is dataEncoder.encode. The request holds url, requestBody and apiKey. The response holder takes a status, an optional redirect URL and a long, so it is HttpResponse. h4.a_2.c produces a tag, so it is Logging.getTag, and h4.a_2.b logs an error with a throwable, so it is Logging.e. The parser is LogResponse.fromJson, and its field a is nextRequestWaitMillis. The checked encoder failure is EncodingException.

One spot needs care. h4.a_2.a takes the value first, then the tag, then the format. Its replacement, Logging.d, probably takes the tag, the format and then the value. When I convert the two header log calls I have to reorder the arguments, not just swap the name, or the tag and format end up in the wrong places. The Content-Type and Content-Encoding messages must stay the same.

I am renaming in place rather than wrapping the old types in new helpers or adding aliases. Wrappers would leave two names for one thing and would not clear up the other places that use these types. The renames are type-level, so every file that refers to them has to change as well. One example is ResultCallbackHandler, where the encoding constant's declared type becomes Encoding. Any other user of the backend, the request, the response, the logging helper or the parser probably needs the same change, so I should search the project for the old names. The comment about the read timeout should name readTimeout, not g.

The edge cases stay as they are, and I must not disturb them by accident. A missing or malformed Location header still makes new URL throw, and that still goes out through the rethrow path. The try-with-resources block still closes the gzip stream, which writes the gzip trailer, before getResponseCode is called. The catch order also stays: connection errors come first and map to 500, then encoding failures and IOException map to 400. Because ConnectException and UnknownHostException are subclasses of IOException, swapping those two catch clauses would not compile, so their order matters.

A test should fix the behaviour across the renames using a fake connection or a local handler. It should check that the X-Goog-Api-Key header is sent only when the key is non-null and that the body arrives gzipped. It should check that connection failures map to 500 and encoder exceptions map to 400. Redirect statuses should return the Location URL with 0, and statuses other than 200 should return null with 0. A gzipped 200 response and a plain 200 response should both yield the parsed nextRequestWaitMillis.